The STUN attribute classes in stun2 depend on the helpers k4_2 and ns_2 from fm.lanvozo, and these names say nothing about what they do. The code should read clearly and work with the same behaviour. DontFragmentAttribute should use readable buffer and string-formatting types.

DontFragmentAttribute has no value. Its decode ignores the buffer and index and returns a fresh instance. writeValue is empty, and toString formats "DONT-FRAGMENT" with no arguments through ns_2.p. The only ties to the unclear helpers are the k4_2 parameter type in decode and writeValue, and that one formatting call. I am moving the stun2 attributes onto lanvozo.DataBuffer and lanvozo.StringUtil in the same pass, so this file has to follow. Its overrides take their parameter types from StunAttribute, so they must match whatever the base class declares after the move. I should probably check that StunAttribute's abstract writeValue takes DataBuffer too.

Behaviour stays the same. decode still returns a new attribute regardless of input, and writeValue still writes nothing. toString should still yield exactly "DONT-FRAGMENT". I keep the empty Object array so StringUtil.format gets the same argument shape as ns_2.p did. A test should decode from any buffer and index, check that writeValue leaves the buffer untouched, and assert the exact toString text.